The expenses screen no longer compiles. `InvoiceScreens.UploadDialog`, `CheckableItemRow.optionsDialog` and the `TextResetAction` constructor now declare their callback parameters with more specific callback types. Callers still pass the general `ComposeLambda` types that come back from remembered values. The screen should build again and keep the upload dialog, the options dialog and text reset working exactly as they do now.

In `ExpensesScreenContent`, the callbacks are read from `rememberedValue()` and handed to these functions typed as `ComposeLambda0` or `ComposeLambda1`. Some are pulled through an `Object` local such as `nextFun2` and then cast. `UploadDialog` now takes `l7.e_2` and `l7.a_2`, `optionsDialog` takes `l7.c_2` and `l7.a_2`, and `TextResetAction` takes `l7.c_2`, so these arguments no longer type-check.

The smallest fix is to cast at each call site: `onAction` to `l7.e_2`, `onDismiss` and `nextFun22` to `l7.a_2`, and `nextFun2` and `composeLambda1` to `l7.c_2`. I prefer this to changing the locals' declared types. The locals are also used elsewhere, for example `onClear` stays a `ComposeLambda0`, and the rest of the block still works with the general types.

Other callers of the same APIs need the same casts, including `ScreenContentWrapper`. I will grep for any I have missed.

The casts will only succeed if the objects actually stored in the remember slots implement the new interfaces. I still need to check that the lambdas created on first composition do, or the casts will throw `ClassCastException` at runtime. The remembered-value checks, such as `callbackChanged || nextFun23 == Empty`, stay as they are.

A test should compose the expenses screen, open both dialogs, select an option, dismiss each dialog and trigger the text clear. It should confirm there is no cast failure and that the callbacks still fire.